Intent extras and reservation action codes are read and written through bare string literals and magic numbers ("RESERVATION_DATA_KEY", "RETURN_TRIP_KEY", actions 1, 2, 3) scattered across activities, fragments and the SOAP layer. A typo in a key or a wrong number fails silently at runtime. The keys and action codes should be named and shared in one place, with behaviour unchanged.

Today ImportReservationActivity reads its extras with the literal keys "RETURN_TRIP_KEY" and "RESERVATION_DATA_KEY". When it starts the return trip, it rewrites action 3 to 1 before putting the data back under the same literal key. Other files repeat these patterns. OverviewFragment and SoapServices compare getAction() against 2. LimoHomeActivity passes raw 0/1 for "TYPE_KEY" and "RidesActivity.TYPE". RidesAdapter uses "RIDE_KEY". Nothing ties a writer's key to its reader's, so a mismatch only shows up as a null extra or a wrong branch.

I'll put the keys and action codes as public constants on the classes that own them: ReservationActivity for the reservation keys and actions, RidesActivity and RideDetailsActivity for theirs. A generic constants holder is the other option, but owner-scoped names make it obvious who reads each extra. The names should also say what the numbers mean, such as ride now, ride later and rate lookup, so the comments can describe intent instead of numbers. The constant values must equal the old literals exactly, or intents from untouched code break. I still need to check that every reader and writer of these keys is converted and that each receiving activity reads from the same constant. A test should check the values: the return trip still maps ride now to ride later, and the rate-lookup branches in pricing and surcharge still fire as before.